Dagger factories in the web module refer to the URL-preprocessing consumer lambda by an opaque synthetic name, WebStoreModule$$ExternalSyntheticLambda2. That name says nothing about what the consumer does, which makes the wiring hard to follow. The class should carry a name that states its purpose, and every reference to it should use that name.

In UiLoadBarrier_Factory, case 4 builds a consumer for the store with DrawableUtilsApp.createConsumer. It passes a lambda object that captures the IotUrlPreprocessor, constructed as WebStoreModule$$ExternalSyntheticLambda2(preprocessor, 0). TipSlab_Factory builds the same class with selector 1. The class is being given a readable name that reflects what it does: loading an external auth URL intention. So the references here have to follow the rename. That means the import and the constructor call in this file. The constructor arguments stay exactly the same, including the preprocessor and the int selector 0, so the behaviour does not change.

I am only renaming, not splitting the class per selector. Splitting would touch the dispatch inside the lambda class, and that needs its own look. TipSlab_Factory and the other synthetic references being renamed in parallel also need updating, or the build fails. The test that matters is that the project compiles and the consumer for case 4 still feeds the store through the preprocessor.